An announcement that is already on the phone is shown again when the periodic alarm fetches from the server, so Sam gets duplicates. Each announcement should appear exactly once, whether the app or the alarm shows it first. Opening the app should also notify unread announcements.

The social jobs test posts the two announcements through AnnouncementNotifier twice and gets two notifications, so that path already shows each item once. Then it fires NotifyReceiver, and today it waits for four notifications. That means the alarm shows "Holiday" and "Please see me" a second time. The two paths probably use different notification keys, so neither one sees what the other has already posted. I want both to use the same per-announcement key. That also lets the main scaffold call AnnouncementNotifier for unread items on launch, alongside the permission request and task notifications, without creating duplicates. An alternative is to track shown ids separately in each path, but that would drift apart.

For the test, counting four is the wrong expectation. The owner sends a fresh "Stock" announcement through callAs before the broadcast. The alarm then has exactly one new item to show, and the total should reach three. The receiver test should also check the reverse order: alarm first, then app launch, with the count unchanged.